In the work hours settings screen, two things misbehave. After a save succeeds or fails, the loading indicator comes back and stays visible. Also, leaving the screen while work hours are still loading can bring up a retrieval error dialog even though nothing failed. Saving should leave the spinner hidden, and a cancelled load should not show an error.

In the load path of WorkHoursPresenter, everything sits under a single catch of Throwable. That catch hides loading and calls dialogFactory?.showRetrievalError. When the coroutine is cancelled, for example because the scope is torn down as the user leaves, the CancellationException lands in that same catch. The user then sees a bogus error, and cancellation stops propagating. I'll add a catch for CancellationException (kotlin.coroutines.cancellation) ahead of the Throwable catch and rethrow it, so only real failures show the dialog. I'll also reword the comment to say "any other failure". The save path has the same broad catch, but I'm leaving it alone this time.

The save path has a plainer bug. On success it calls hideLoading and then immediately showLoading before onWorkHoursSaved. On failure it calls hideLoading then showLoading before showing the submit error. Either way the spinner ends up visible. Deleting the showLoading calls fixes both branches.

Tests should check three things. A cancelled getWorkHoursUseCase never calls showRetrievalError. A save that succeeds and a save that throws both finish with loading hidden. The save-success path calls onWorkHoursSaved, and the save-failure path calls showSubmitError.